The invite-binding toast callback doesn't build. It names the bind response type as a member nested inside `PriateHttp`, but the project provides that type as the top-level class `nano.PriateHttp$TeamBindTeamResponse`. It should compile against that type and keep showing the same success or failure toast.

`TeamBindCallback` imports `nano.PriateHttp` and takes a `PriateHttp.TeamBindTeamResponse` in `onResult`. Java reads that dotted name as a class nested inside `PriateHttp`. The response type is actually a top-level class whose simple name contains a dollar sign, so the reference probably fails to resolve. The same pattern breaks the other users of these message types, such as `ZhangyuGift`, `Reward`, `WelfareInfo` and `UserInfoResponse`. I will import `PriateHttp$TeamBindTeamResponse` directly and use that name. I could instead wrap these types in a real `PriateHttp` holder class, but that means restructuring the protocol types across the project just to preserve a spelling.

The `onResult` signature has to match `InviterDialog.BindCallback` exactly, or `@Override` stops compiling. So that interface has to switch to the same type in step with this file. The body stays the same. It ignores `response`, chooses `toast_inviter_success` or `toast_inviter_fail` from `bindSuccess`, and shows the toast through `ChatUtils.showToastRx`. A test should confirm the module compiles and that each value of `bindSuccess` produces the matching string.